The logout manager no longer builds against the helpers it calls. Several of them now use different method names, parameter names, constructor forms and property accessors, so the logout path cannot compile. A working logout is still needed that does everything it did before: it shows the error dialog on a failed database upload, forces a user refresh before uploading, clears analytics state, timers, local face-a-day files, user and management data, preferences and cookies, and optionally the cache. The first-install date must still survive logout.

Today `LogoutManager` is written against an older shape of its collaborators. It calls `showMessageDialog` with a `positiveButton` argument. It builds `ParseTasks.RefreshUserRequest` with a named `force = true`. It calls `AnalyticsStateVariables.clear`, `applicationUtils.clearUserData` and `clearPreferences`, and `ApplicationUtils.reset`. It deletes files through `FileCleaner.deleteRecursive`, and it walks babies with `allBabies()` and `babyId()`. None of these match what the project now exposes. The same kind of mismatch appears in other classes, such as `getCurrentIndex()` replacing `currentIndex` and calls that need explicit `FunctionCallback` lambdas. So the fix is to bring this file in line, not to redesign logout.

For each call I use the current equivalent. The dialog takes `firstButtonStrId`. Local files go through `BabyPlusApp.deleteRecursive`, with the `FileCleaner` import swapped for `BabyPlusApp`. Timers are cleared through the `allBabies` property, keyed by `baby.pid`. User data is cleared with `clearUserAndMgmtDb`, preferences with `clearPreferencesAndS3`, and `ApplicationUtils.clearCookies` stands where `reset` did. Analytics uses `sendLoginState`. I still need to check that this does the reset that `clear` did, and is not only a report. `RefreshUserRequest` probably can't take named arguments anymore, which is typical of a Java constructor. So I pass it positionally as event type, null, true, null. I must confirm that the third slot really is the force flag, because a silent swap would change what the refresh does.

The order of steps stays as it is. The first-install date is read from `babyAppPreference` before the preferences are cleared, and written back afterwards. `clearPreferencesAndS3` now clears more than preferences did, so I should check that it doesn't also wipe whatever the restore step relies on. `clearCache` still decides whether `fileTasks.deleteCacheFiles` runs. The upload-error branch still only shows a dialog and leaves local data alone.

A test should check several things. A failed upload shows the "something went wrong" message with an OK button. A successful logout clears a timer for every baby's `pid`. It deletes the `FaceDayVideoPathHelper` root folder, keeps the first-install date, and deletes cache files only when asked. The refresh request should also be checked to be forced.